The news favorites list pages incorrectly. If a page contains entries whose article is gone, loading more can stop early or fetch the wrong page. Returning to the screen can also reload a later page. The list should refresh from page one on resume and paginate reliably.

Right now onResume calls presenter.getNewsFavList with whatever pageNumber is left from earlier scrolling, with a page size of 10. Only when pageNumber is 1 does the result handler clear mFavList, so coming back to the screen can fetch a later page and append it to a stale list. I reset pageNumber to 1 before the request so the list rebuilds cleanly.

The second problem is in the result handler. It skips NewsFavDto entries with a null article and passes onLoad the number it kept, not the number the server returned. onLoad probably uses that count to decide whether more pages exist, likely by comparing it with the page size. A full page with a few dead entries then looks like the last page. Passing items.size() ties pagination to what the server sent, while the filter still keeps null articles out of mFavList. I still need to check how onLoad advances pageNumber.

A test should cover a full page where some articles are null and confirm load-more stays enabled. It should also scroll past page one, resume the screen, and confirm the list holds only page-one data. The empty view still depends on mFavList being empty, so a page where every entry is filtered out still shows it.